In the landing page activity, the layout params passed to setContentView for the root RelativeLayout are named buttonParams, although no button is involved. The name misleads readers of the layout code. Rename it to reflect that it describes the activity's content view, with no change in behaviour.

In onCreate of MVLandingPage, the code builds several RelativeLayout.LayoutParams objects. One of them, created with FILL_PARENT for both width and height, is called buttonParams. Its only visible use is as the second argument to setContentView(rl, ...), where it sizes the root layout that holds the WebView and the progress bar. The name probably survives from an earlier layout that had a button. Now it suggests a button widget that the activity does not create, so anyone reading the layout code could go looking for one.

I rename the variable to contentParams and update its single use at setContentView. Both dimensions stay FILL_PARENT, so nothing about layout or drawing changes. I will check the rest of the file for any other reference to buttonParams before finishing. This is a pure rename, so no test is needed beyond confirming it compiles and the landing page still fills the screen.